The simulation screen's code is hard to read in a few places. Every beep is started with a bare tone number, and the tone generator is built with a bare volume number, so a reader has to look up what sound and what volume these mean. The integer parsed from the signal reading sits in a field named like a spare progress value. The options-menu item is called a settings item although it is the camera item. The date helper names its calendar after New Year's Day. I want these names to say what they hold, with no change to what the app does or shows.

Today the activity builds its ToneGenerator on the alarm stream with a plain 100 for the volume. It starts every beep with startTone(93, 50): when the audio toggle is pressed in either direction, and when a simulation or live frame is accepted while OnAudio is "1". A reader cannot tell from 93 which tone plays. ToneGenerator has named constants for both values. MAX_VOLUME is the top of the volume range, and TONE_CDMA_ALERT_CALL_GUARD is the tone numbered 93. Using those names keeps the same sound and volume and makes each call read for what it is. I will check both constant values against the SDK so that nothing audible changes.

The second problem is the field progressStatus_. It sits next to progressStatus, so it looks like a second progress value. In fact it holds the signal reading parsed to an integer after non-digits are stripped from valRDSI. progressStatus is then 110 minus that number, clamped to 0..100 for the bar. The underscore field only feeds the "Sg: -" label, with a "-0" prefix when the value is 99 or less. Renaming it valRDSI_int ties it to the string it comes from. The rename has to reach both places that parse the signal: the simulation-frame handler and the live-frame handler. Each place has one assignment, one comparison and two setText calls.

I am keeping the parsing as it is. One idea is to parse once and compute progressStatus from the stored integer instead of parsing twice. That would be tidy, but it mixes a behaviour-shaped edit into what should be a pure naming pass, so I leave the two parseInt calls alone. The comparison bound, the clamps and the label text all stay exactly as they are.

In onPrepareOptionsMenu the item looked up by R.id.Camera is held in a variable called settingsItem. The switch on vista.getCamera() sets one of four icons, so cameraItem is the honest name. Any other camera value still leaves the icon untouched. In the date helper, both the parse branch and the ParseException fallback use a Calendar named newYearsDay. It has nothing to do with a holiday. It only carries the parsed time, or the current time on failure, so I will give it a neutral name such as calendario, in keeping with the Spanish names around it. Both branches are local scopes, so reusing the name in each is fine.

The sibling live-mode activity has the same patterns. It has the same progressStatus_ field, the same startTone(93, 50) calls and the same volume literal. I will apply the same renames there so the two screens stay in step. That class creates its generator with the fully qualified android.media.ToneGenerator, so I still need to check that a bare ToneGenerator reference there resolves through an import. The doc comment there that says "volume 100" will still be accurate after the change.

Since nothing should change at runtime, the useful test pins current behaviour. Feed the frame handlers signal strings such as "-85" and "120", and assert the bar progress and the exact "Sg: -" label text come out the same as before. A check that the constants equal the old literals, 93 and 100, guards the tone and volume. Beyond that, a clean compile of both activities covers the renames.